Resolving a bare name to a Java property (a getter `getName()`/`isName()` with an optional setter `setName(value)`) is copied in two places: inside a `with` block and in member access on an object. The rule should live in one place so the two cannot drift apart.

Right now `WithContext.resolveIdentifier` first looks for a non-static field on the subject's type. If there is none, it calls `getterAndSetter` and builds a `NonStaticGetterSetter` when both accessors exist, or a read-only `MethodCall` when only the getter exists. Otherwise it falls back to the parent context. The Builder's member-access path repeats that getter/setter branch, guarded by `subject !is ClassName`. Both callers pull the raw pair out and each decides what entry to make from it, so the policy is duplicated.

I'll move the branch into a helper next to `getterAndSetter`. It returns the entry, or null when there is no getter, and `getterAndSetter` becomes private. In `WithContext` the call collapses to `property(entry, subject.type, name) ?: super.resolveIdentifier(...)`. The field check still comes first there, and the parent fallback does not change. In the Builder, the property lookup moves into the `else` of the existing `ClassName` branch, still before `noSuchField`. Both files drop their `NonStaticGetterSetter` import. Tests should pin down read/write versus read-only properties and precedence over fields, in `with` blocks and in dotted access alike.